The shared search results screen shows controls that do not belong there. These are the design-save floating button, the bookmark (add view) menu action and the own-list menu action, all carried over from the parent list screen. Only search and sort are hidden today. The screen should show only actions that make sense for browsing search results.

SharedSearchCollectionListActivity extends SharedCollectionListActivity and reuses its layout and options menu. In onCreateOptionsMenu it calls super and then hides action_search and action_sort. Nothing hides action_add_view or menu_main_action_list, so those inherited items stay visible. The layout setup turns on the view, block and more-block tab layouts but leaves fab_design_save alone, so the parent's save button still shows over search results. The cause is inheritance: the parent's UI is all switched on by default, and this screen has to opt out of each piece.

I follow the pattern already in place. I hide the two extra menu items right after the parent builds the menu, and I set the FAB to GONE beside the other visibility calls. That keeps the parent untouched for the screens that do need these controls. findItem would return null if either id is missing from the inflated menu, so I should check that the parent menu really contains both. A test should open this screen and check that the FAB, bookmark and own-list entries are absent, and that the parent list screen still shows them.